The test helpers each carry their own copy of the same "run the main looper until a condition holds" wait loop. ShopUserTesting, ImTesting, PostingTesting and several test classes all have one. The copies have already started to drift apart, for example in whether they idle once more before the final assert and in the failure message. We want one shared wait that every test uses, so its behaviour stays consistent and any fix lands in a single place.

Right now ShopUserTesting.waitFor loops up to 750 times. Each pass idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 20 ms. After the loop it idles once more and asserts with "timed out waiting". ImTesting and PostingTesting carry the same body. TopicPageActivityTest, SearchTest, CitySelectTest and ReservationFragmentTest have a slightly different version that calls their own idle(), skips the final idle, and says "timed out". The Waits class already exists and sets up the store, so it is the natural home for one waitFor. I'll use the fuller variant with the trailing idle. The looper's idle() only runs what is already due and leaves the clock alone, so the behaviour each call site sees should stay the same.

After the move, ShopUserTesting keeps only the login and row-view helpers. It drops its assertTrue, shadowOf, Looper and BooleanSupplier imports and gets a narrower class comment. The callers of ShopUserTesting.waitFor in other tests need a static import of Waits.waitFor instead; I still need to find those. The existing tests running green is the check. A wait that times out should still fail with an assertion rather than hang.